The stage-select screen still calls the game object and its actor builder through the old API names: the preferences field, clickEffect(), show(), moveTo() and origin(). The shared game/builder layer has been renamed, and sibling screens such as the world screen and the continue dialog are already being moved over. This screen needs to compile and behave as before against the current API. Saved coins, level unlock flags, star rates and the current level must still be read and written under the same keys. The buttons and the coin bar must look and respond the same.

This screen builds the level grid, a back button, a free-coins button and a coin bar. It reads player progress in many places: "level"+n for door unlocks, "rate"+level for star images, "levelNow" for scrolling, and "coins" for the counter, including the 100-coin reward after a video. Every one of those reads and writes goes through game.preferences. The actors are built through game.createImage(...) chains that end in clickEffect().show(), or start with moveTo(0,0).origin(Align.center) for the coin background. The shared layer no longer exposes those names, so the file needs to follow the new ones.

The world screen and the continue dialog show the mapping. game.preferences becomes game.prefs. clickEffect() becomes clickable(). The terminal show() becomes build(). moveTo(x,y) becomes setPosition(x,y). origin(align) becomes setAlign(align). I'll apply exactly that mapping here so the screens stay consistent and I don't invent a different idiom. The wrapper call on the level group, game.wrapActor(group).clickEffect(), becomes clickable() too. Its result was never used, so nothing else around it changes.

I'm keeping the field access game.prefs rather than adding a helper for reading coins. The sibling screens access the field directly, and a helper would spread the change beyond a rename. Every preference key string and default value stays byte-for-byte the same: "coins" defaulting to 0, "levelNow" to 1, "level"+n to false, "rate"+level to 0. If any of these drifted, existing players would lose progress, so that is the edge I have to watch. The putInteger(...).flush() chain in the reward callback has to keep working on the new field. Since the sibling screen uses the same chain on game.prefs, it probably returns the same Preferences type, but I should confirm that.

The coin-bar block needs care. Replacing moveTo(0,0).origin(Align.center) with setPosition(0,0).setAlign(Align.center) only holds if setAlign sets the origin the way origin did. The continue dialog uses setAlign in the same spot ahead of rotating the clock, which suggests it sets the origin. I still want to check the builder to be sure, because the coin-add and icon positions derive from coinsinfo's geometry. The coinsAdd chain ends in addTo(coinsGroup) rather than build(), so only clickEffect changes there. Also, CoinCounter.setValue is already used in this file. The dialog is switching from setNumber to setValue, so this file needs no counter change.

Other files still need the same treatment. StageGame is switching from platform calls to adBridge and from centerOrigin/get to setAlign/getActor. The remaining screens that aren't covered yet probably need it too, and the build will point them out. The adBridge calls in this file (hideIconAds, showBanner, refreshAds, isVideoReady) already match what StageGame moves to, so I'm leaving them as they are.

Testing is mostly about keeping behaviour the same. The project should compile with no references to preferences, clickEffect or show left in this screen. A test or manual check should seed prefs with coins, levelNow and some level/rate keys, open the screen, and confirm several things: the counter shows the stored coins, locked and unlocked doors match the flags, and the scroll page matches levelNow. After the reward callback fires, the stored coins should be 100 higher and the counter should match. Back, free-coins, coin-add and the level groups should all still respond to taps with the click effect.